GroupActivityHelper launches the student editor and the selection picker through its openSearch and openPicker calls, but the test class never checks what those intents carry. A wrong target class, a missing or misnamed extra, or a lost request code would only show up when a screen opens empty or the result goes to the wrong handler. I want a test that starts both flows from a real activity and checks that each launched screen gets the component, extras and request code it reads.

GroupActivityHelper already has openSearch(activity, id, …, "FieldServiceMeeting", requestCode) and openPicker(activity, bundle, requestCode). Judging by the arguments, openSearch either edits an existing person or starts a new one, and openPicker forwards a bundle for selection. The current tests cover layout helpers such as S89MultiLayout. Nothing checks the intents, so a renamed extra key would go unnoticed until runtime. I add one Robolectric test. It builds a plain Activity, calls the helpers, and reads the launches back through ShadowActivity.getNextStartedActivityForResult. That is the simplest way to see exactly what a receiving screen gets without starting it.

For the edit path, I insert a person "Ann Lee" with the existing addPerson helper and pass that id. I then expect request code 7, the StudentDetailSaveActivity component, the "_id" extra equal to the id, and "FullName" set to "Ann Lee". That last check shows the helper probably loads the name from the database, so the database has to be populated and closed before the call. For the add path, I pass id 0. The intent must have no "_id" extra at all, and "FieldServiceMeeting" must come through as 1. I assert absence with hasExtra rather than a default value, because a stray 0 would probably be read as a real id. For the picker, I pass a bundle with Option set to -260. I expect the intent to carry ForSelection true, IdItem -260, and the whole bundle under "Assistant". The negative value rules out an extra defaulting to 0.

I need imports for Activity, Intent, Robolectric, Shadows and ShadowActivity. Bundle and assertFalse are probably already imported, which I still need to confirm. No production code changes.